In ADMainActivity's menu handling, the code still casts to ADMainMenuItem in places where the value already has that type or where the called method accepts it directly. The casts clutter the code and hide the real types. Remove them without changing behaviour.

The method takes the text after the last '-' in the first child's identifier. It casts item.items().getFirst() to ADMainMenuItem twice on one line, each time to call identifier(): once for the identifier that substring is called on and once for the identifier that lastIndexOf is called on. Later it casts item to ADMainMenuItem before passing it to ADModeloNoticias.obtenerTopicoConIdentificador. The explicit casts probably exist because the collection was once raw or loosely typed. If items() now returns a collection typed with ADMainMenuItem, or with something that exposes identifier(), the casts add nothing.

I want to drop the casts rather than pull the first child into a local variable. That keeps the change to a type-level cleanup with identical runtime behaviour. The substring logic stays the same: with no '-', lastIndexOf returns -1, so the whole identifier is used. I still need to confirm that items() is generically typed and that item's declared type matches the parameter of obtenerTopicoConIdentificador. Otherwise the code will not compile. A compile check is the main test, plus a quick check that the identifier is extracted as before.